The full-list screen's row click handler still uses the screen's old, unclear accessor names and the menu item's old action-type field. These no longer match how the rest of the full list is being rewritten. Its behaviour should stay the same: start the row's first action, and drop the row after certain actions.

Today the listener calls CListFullActivity.prepareAction and then starts the item's first action. If that action's actionId is 402, or the item is type 4 and the action's type is 1, it removes the item from getEntryList and gives listView a fresh SimpleListItemAdapter. CListFullActivity is being restructured around clearer names, and FullListUpdater already moves to getListItems and getListEntries. So this listener has to follow. If it kept a separately named list accessor, it would risk removing the row from a different list than the one the updater clears and appends to.

I only rename here: onListClick for the pre-click hook, actionType for the menu item field, and getListEntries for the row list. The conditions and the adapter rebuild stay as they are. I still need to check that every other reader of the old type field on MenuItem2 is moved too. A test should pin down three things: clicking a type-4 row whose first action has actionType 1 removes that row, an actionId 402 row is also removed, and other rows stay put.